When a process is restored, the game can forward a permission result for a request that this process never made, for example after the user denied storage access. Today that path reads the request tables before they exist and fails. Instead, the denial should be handled normally and show the settings prompt that explains the permission, so the player can still grant it.

The request tables in PermissionControl are static fields (isNecessaryArray, rationaleArray, permissionsArray, callbackArray) that are only created lazily in requestPermissions. The doc comment even says the denial handler reads isNecessaryArray without a null check. A restored process has not made a request, so when the game calls onRequestPermissionsResult with a denial, isNecessaryArray.get(requestCode) throws. permissionsArray is already null-checked nearby. The smallest fix is to treat a missing table the same way as a missing code: isNecessary becomes false when the array is null. SparseBooleanArray already returns false for a code it never stored, so the two cases behave alike. I also need to reword the comment. Creating the tables eagerly would also work, but that would change the lazy setup and gain nothing here. Other reads of rationaleArray and callbackArray on this path still need a look for the same null.

For the test, I reset all four static fields to null through reflection to simulate the restored process. Then I forward a denied STORAGE result for RC_SDK_LOGIN_PERM. The test asserts that a PromptDialog shows with the text from compositionRationale(engine, 0, new String[]{STORAGE}), which is the fallback prompt.